The item touch menu popup is placed wrongly. When it opens at a touch position, its indicator arrow is not centred on the popup: it shifts with the horizontal touch coordinate. The popup also always appears above the touch point, even in bottom-aligned mode, where it should open below it. The anchored show path should also use its already computed left position. The menu should line up with the place the user touched.

In showAtPosition, contentWidth is set to x, the screen coordinate of the touch, so indicatorCenterX becomes x / 2. That value has nothing to do with the popup's own width, so the arrow drifts as the touch moves across the screen. The popup itself is centred on x by x - popupWidth / 2, so its content width is popupWidth, and the indicator should be centred on popupWidth / 2. The vertical placement always uses y - popupHeight minus a gap of CountTextFormatter.toPixels(15), and the comment says this applies whatever bottomAligned is. But the indicator gravity already switches on bottomAligned, which places the arrow at the top in that mode. So in bottom-aligned mode the popup should sit below y by the same gap, at y + toPixels(15). I will update the comment to match.

In the anchored show, the x argument is rebuilt inline from location[0], offsetX, indicatorStartMargin and popupWidth. It should use left instead. That is probably the value computed earlier in the function, possibly adjusted there, and I still need to check how it is defined. A test should confirm the indicator is centred on the popup for any x, and that the popup lands above or below y depending on bottomAligned.